The OSS upload-sign presenter still reports results to MerchantRegActivity through its old generic callback names. The activity now handles upload-sign results under different success and failure method names, so the presenter needs to call those. Otherwise merchant registration cannot get its upload signature.

In OssUpLoadSignService_NetPresenter, the getOssUpLoadSign observer picks the host with an instanceof chain. It checks MerchantRegActivity first, then FeedBackActivity, then PigeonOpActivity and others. For MerchantRegActivity it calls onRequestSuccess and onRequestFail. Other presenters are moving away from the shared onRequestSuccess/onRequestFail names to callbacks such as onVersionsLoaded/onVersionsFailed or plain onSuccess/onFail. MerchantRegActivity now exposes handleSuccess and handleFailure, so the two calls here have to point at those or the build breaks.

The fix is a rename only. I keep the tag string "getOssUpLoadSign" and the msg varargs so the activity's dispatch still works. I also keep the order of the instanceof branches, since the comment says the first match wins and other hosts get no callback. The FeedBackActivity and PigeonOpActivity branches are left alone. Any other caller of MerchantRegActivity's old names probably needs a look as well. A test should drive registration through submit and check that it reaches MerchantRegFinishActivity, which depends on the upload-sign success path.